When a frame batch fails partway through, after the protobuf file has been written (for example, the upload throws an IOException or a RuntimeException), the temporary pb file stays on disk. Over many failed batches these leftover files pile up in storage. The file should be deleted whether the upload succeeds or fails.

Right now handleFrameData builds the request and writes it to disk with savePb. It then calls frameUpload, updates the session id and delay if there is a result, and only at the end calls FileUtils.deleteQuietly on pbPath. That delete sits inside the try block. If frameUpload or the result handling throws, control jumps to the catch, which only logs, and the file is never removed. The existing TODO already admits that a failed request is simply dropped, so the on-disk artifact should be dropped too.

I'll move the pbPath declaration above the try, initialized to null, and do the delete in a finally block guarded by a null check. If savePb itself throws, pbPath stays null and there is nothing to delete. Deleting in the catch instead would mean two delete call sites. The batch-clearing of mBitmapInfoList stays after the try as it is now. A test should make frameUpload throw and assert that the pb file no longer exists afterward, and also cover the normal success path.